The topic DAO implementation still refers to Room and SQLite types from the old `android.arch.persistence` packages, through short names like `f`, `c`, `b_2`, `i` and `j` whose meaning is unclear. As the project moves its Room dependency to the androidx packages, those references no longer fit, so the class has to work against the androidx Room and SQLite types instead. Its behaviour must stay exactly as it is now: the same SQL, the same binding order, transaction handling and query results. The other DAO implementations in the same package need the same treatment.

Right now `PlainTopicsDao_Impl` stores the database as an `f` and the insertion adapter as a `c`. The deletion adapter is a `b_2` and the delete-all statement is a `j`. Its queries build an `i` through `i.a(_sql, n)`, and both `bind` overrides and `deleteAll` take an `android.arch.persistence.a.f` statement. All of these come from `android.arch.persistence.room` or the old support SQLite package. The names tell a reader nothing, and they tie the class to the pre-androidx artifacts. Once the project depends on androidx Room, these imports won't resolve.

I want to change only the types, not the logic. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the shared delete statement becomes `SharedSQLiteStatement`, and query objects become `RoomSQLiteQuery`. Each statement parameter becomes `androidx.sqlite.db.SupportSQLiteStatement`. I'll keep the member calls untouched: `stmt.a(1, value.getId())`, `stmt.a(2)` for nulls, `_stmt.a()` to execute, `RoomSQLiteQuery.a(_sql, 1)` and `_statement.a(_argIndex, size)`. Whether those short method names resolve on the androidx classes in use still needs a look when I build. I'm not renaming them as part of this step.

I considered keeping the old names alive with small shim classes that extend the androidx types. Java has no type aliases, so that means extra classes that only preserve unclear names. Swapping the references directly is smaller and leaves the class readable. Rewriting the DAO by hand in a different style is also out, because it risks changing the SQL or the binding order.

Because the SQL strings and the bind bodies don't change, every documented behaviour should carry over. An id of 0 still goes through nullif and is stored as NULL. The insert still binds position 1 to id, 2 to topicId and 3 to extraJson, with a NULL bound when topicId is null. Delete still matches on id alone. `deleteAll` still acquires the statement before `beginTransaction` and releases it in the finally block after `endTransaction`, so the statement is handed back on failure too. The limited query still orders by id ascending. With ids 2, 7 and 30 and size 2, it returns 2 and 7; LIMIT 0 returns an empty list and a negative LIMIT returns every row. `getAll` still has no ORDER BY. A null topicId still matches nothing, and when topicIds repeat only the first row read is returned.

The same swap applies to `HotTopicsDao_Impl`, `LockNewsDao_Impl` and `NewsItemDao_Impl`. `LockNewsDao_Impl` has three `SharedSQLiteStatement` fields instead of one, and `NewsItemDao_Impl` has a channel-scoped delete. Whatever constructs these DAOs probably passes the old database type and needs updating. The same goes for the database class and the Gradle dependencies, which I'll have to check across the project.

A test should run against an in-memory androidx Room database and pin down the behaviour above. Inserting an entity with id 0 should give it a generated non-zero id. Deleting an entity whose topicId or extraJson differs from the stored row should still remove the row with that id. `deleteAll` should leave `size()` at 0. The limited query should return 2 and 7 for ids 2, 7 and 30 with size 2, an empty list for 0, and every row for a negative size. Looking up a null topicId should return null.